When the behaviors for a web view template fail to load, the error is silently discarded, and the view carries on without a definition or script. Nobody can tell why a template's behavior is missing. Failures should be logged with the template id and the underlying exception so they can be diagnosed.

In NFWebViewV1, the block that looks up the behavior for a template and reads its definition and script sits inside a try with an empty catch on Exception. Any failure is swallowed. That includes a database error, a missing behavior, or a null somewhere in the chain. `definition` and `script` then keep whatever values they had before, probably null, so the later `if(script != null)` branch is skipped with no trace.

I am keeping the current fallback behavior and not rethrowing, since a broken behavior probably should not crash the web view. I will only make the failure visible. I'll log it with Android's Log.e, which means importing android.util.Log. The tag is "NFWebViewV1", and the message includes `initSettings.get(NFWebViewBase.TEMPLATE_ID)` so the failing template can be identified. I'll pass the exception itself so the stack trace is kept. A test should check that a throwing behavior lookup still leaves script unset and does not propagate the exception.